Layout parameters in the UI fragments, WebPageFragment2 among them, are built with bare numbers such as -1 and -2 for width and height. A reader has to know the Android encoding to see what they mean. Spell out the intended sizing in the code itself so the layout code is readable, with no change in behavior.

In WebPageFragment2.populateContent the WebView gets a RelativeLayout.LayoutParams built as (-1, -1), placed BELOW lastSubheaderId. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the WebView fills the space under the subheader, but nothing in the code says so. I will swap the literals for the named constants, which compile to the same values and so leave layout unchanged. That means importing android.view.ViewGroup. I am referencing the constants through ViewGroup.LayoutParams, not RelativeLayout.LayoutParams, so the same form works in every file I am changing, including the LinearLayout.LayoutParams call sites in ContentScreen and SessionFragment.

I leave computed sizes alone, like the header-offset height in DatePagerFragment and ContentScreen. I also leave webView.setBackgroundColor(-1) as it is: that -1 is a colour, not a size. Since behavior does not change, no new test is really needed. A check that the WebView's params are MATCH_PARENT in both dimensions with the BELOW rule would at most confirm parity.